The screen that lists my bound licenses does not build cleanly: the presenter's subscriber type does not match what the model's request emits. It should compile and still show the list, without crashing when the server returns no data or null entries.

Right now getMyLicense subscribes with an ErrorHandleSubscriber typed on HttpResponse<List<LicenseBean>?>. The observable from mModel.getMyLicense() is probably typed on HttpResponse<List<LicenseBean>>. Because the generic parameter is invariant, that nullable mark on the list makes the subscriber a different type. I will type the subscriber on HttpResponse<List<LicenseBean>> so it matches the stream exactly. I won't loosen the model's return type, because that would spread the nullability to every caller.

The nullability still has to live somewhere. t.data may come back null from the server, or the list may hold nulls. So in AllBindLicenseContract.View, showMyLicense should take List<LicenseBean?>?, and every view that implements it needs a look so it handles a null list and null items. The success and failure branches stay as they are. A test should check that a success response with null data reaches showMyLicense without throwing.